The standard-lock settings screen is built on a base fragment class with an unclear name, and its lifecycle hooks use opaque names like D0, G0 and Y0. The same is true of its sibling settings screens. Nobody can tell at a glance when the view is inflated, set up or torn down, or whether injection happens at all. The screen should sit on the standard dependency-injected support fragment and use the normal Android fragment lifecycle callbacks and context and list helpers. The screen's behaviour stays the same. This matters so the lifecycle is readable and can be maintained.

Right now StandardLockFragment extends f.b.j.d_2. It inflates FragmentStandardLockBinding in D0 and, in G0, nulls the binding before calling super and clearing the view cache. Y0 runs setupStandardBlock and setupModes. The how-to block's two string ids go through i.r.j_2.h, and openTutorial gets its Context from A1(). Each of these names is unclear. The class comment even tells readers that preferences must arrive "before Y0", which means nothing unless you already know the mapping.

From how they are used, D0 acts as view creation, G0 as view destruction and Y0 as the post-inflation setup hook. i.r.j_2.h builds a list from an array, and A1 returns a required Context. So I'm moving the base to dagger.android.support.DaggerFragment and renaming the overrides to onCreateView, onDestroyView and onViewCreated. The list call becomes kotlin.collections.CollectionsKt.listOf, and the context call becomes requireContext(). The @Override annotations will show right away if any signature fails to match the new base. The comments that mention D0 and Y0 get updated too, so the before-onViewCreated contract for StandardLockFragmentFields stays accurate. I'm not adding any wrapper or alias for the old names. Keeping them would preserve the confusion.

I have to keep the existing ordering in onDestroyView. This fragment nulls binding before super.onDestroyView(), while some siblings null it after. I'm leaving each as it is rather than normalising them in this step. The getBinding-returns-null-outside-the-view contract stays the same. openTutorial still builds a YoutubeLauncher with the same video id. The only difference is that requireContext() throws if the fragment is detached, and that is presumably what A1 did already.

The same migration applies to FrameSettingsFragment, DelayFragment (including d0() becoming getView()), DisplayFragment and probably other fragments on the same base. I still need to check the remaining callers and the injection setup for DaggerFragment. A test should confirm that creating the view fills the how-to block with both strings and the modes list, and that destroying and recreating the view rebuilds the binding cleanly. It should also confirm that the tutorial button still launches the video.